Several shared helper types have numbered names that say nothing about what they do. One is the lazy provider used for the telephony wrapper and other dependencies, another is the logger used for warnings and exceptions. Readers of the device-info helper and the onboarding and choreographer code cannot tell what these types are without opening them. The wanted outcome is descriptive names for these types, used consistently everywhere they appear. This is a naming clean-up only: collected device info, log tags, log messages and control flow must not change.

DeviceInfoHelper currently declares two fields, lazyDependency and telephonyWrapperProvider, as LazyProvider2. The static putAndGet helper takes a LazyProvider2 as well: it writes a string into a JsonObjectNode and then returns a fresh TelephonyManagerWrapper from the provider. The SIM slot loop also holds a local LazyProvider2. All logging goes through Logger2. logException is called with the "FbTelephonyManager" or "DeviceInfoHelper" tag plus a message and the caught exception. logMessage is used for the "Talk phone number access" and "Talk Sim serial number access" notes.

The problem is only the names. LazyProvider2 and Logger2 end in a number that says nothing about their role. The same is true elsewhere: KidOnboardingActivity uses MutationCallback2 for what is really its flow state machine, and several lambda and creator classes resolve dependencies through LoggerProvider2, which is not a logger provider at all. I am giving them descriptive names across the codebase. LazyProvider2 becomes LazyBindingProvider and Logger2 becomes FormattedWarningLogger. In the other files MutationCallback2 becomes FlowStateMachine and LoggerProvider2 becomes LazyDependency. I need to keep LazyDependency and LazyBindingProvider distinct and not merge the two call patterns: one is a static resolve/get over a provider field, the other is the provider type itself.

Java has no type aliases. A thin subclass or wrapper with the new name would leave two names for one thing, and the number-suffixed one would keep spreading. A straight rename of the types and every reference is the honest fix. In this file that means the two imports, the two field types, the putAndGet parameter, the loop local, and each Logger2 call site. Every logException and logMessage call keeps its exact tag, message text and exception argument. The imports go where the old ones were rather than being re-sorted, which keeps this a minimal edit.

The edge cases are about completeness, not runtime behaviour. The constructor probably fills these fields from a factory such as NamedFieldFactory.createLazyProvider. Another class already assigns that result to the renamed type, so the factory's return type has to be renamed together with this class. That still needs a look. Logger2 may expose methods beyond logException and logMessage, and those should move over unchanged. A search for leftover LazyProvider2, Logger2, LoggerProvider2 and MutationCallback2 references across the project is needed. Reflection or string-based lookups of these class names would not be caught by the compiler, so I should check for them as well.

Nothing observable should change in DeviceInfoHelper. The do-loop still visits slot 0 and slot 1 once each and adds a "sim_info" object only for slots whose state is not -1. The MediaTek branches still throw the "Stub!" runtime exception and only log it. "serial_number" is still written as null after the provider access and log line. "phone_number" still becomes "SecurityException" when a SecurityException is caught. KidOnboardingActivity's createSubState calls and its cancel-before-teardown order in onActivityDestroy also stay as they are.

A test should confirm that the project compiles with no remaining references to the old names. It should also pin down the device-info output: the number of "sim_info" entries for each combination of slot states, the null "serial_number", and the "SecurityException" fallback for "phone_number". Log assertions should check that the tags and messages are unchanged. This proves the rename altered no behaviour.